On the library screen, tapping an item does nothing. A series in the favourites or followed tab doesn't open its details. A read chapter in the history doesn't open in the reader. A series with downloaded chapters doesn't open the list of those chapters. There is also no way to take a series out of the favourites or followed tab, either locally or on the server. The library's list items should open what they show and let the user remove a series from those two tabs. This matters because the library is the main way back into content.

Today ListContent holds the route sink (dismissAction), the tab component (downloadBlock) and the way back (navigateUp). It only handles selecting a tab: perform sets the tab value on the CacheEntry and calls applyCurrentTab. Nothing on it opens a series, a chapter or a downloaded list, and nothing removes a series. The share-slot content and the item callbacks have no target to call, so the lists stay inert. ListContent also duplicates the two fields of LibraryScreenActions. That class now carries a RouteSink instead of an EventSink and can be extended, so I make ListContent a subclass and pass dismissAction and downloadBlock to super. It also has to implement LibraryCallbacks, because the share slots cast their callbacks to ListContent.

I add four entry points. openSeries sends a SeriesDetailsDestination with the series id. openChapter sends a ChapterReadRoute with the chapter id, series id, name, the genre's poster and slug. openDownloads sends a ChaptersListRoute for the series with the final flag true, meaning downloaded chapters only. remove(flag, series) hands off to LibraryModelsKt.removeFromLibrary, which launches SetLibraryFlagAction in the tab store's scope. I keep the routing in ListContent and let the item callback class pick a method by kind, rather than spreading route construction across lambdas. Removal stays in the models file, where the reload of the tab lives.

The flag mapping is easy to get wrong: favourites is flag 1, followed is flag 0. The item-kind switch maps kind 1 to remove(1) and kind 2 to remove(0), and a test should pin that down. Tests should also check that each open method sends the right route type with the right ids, and that openDownloads requests only downloaded chapters. The history item is a Series, not a SeriesBase, so the casts in the callback need care. Whether the poster and slug can be missing probably still needs a look.